TioClusterHelper calls context.getProps() in two places: when it builds the cluster copy of a channel context, and when it clears session-pointing properties. The t-io version in use has no public way to read a ChannelContext's property table, so the class doesn't build. Both places should keep working against this t-io version.

Right now TioClusterHelper reads context.getProps() in two spots. The first copies every entry of the MapWithLock into a LinkedHashMap for the cluster-side context. The second runs after context.remove(cacheKey) and walks the entries to clear any other properties that still hold the session id. The t-io library doesn't offer a reader for that map, so these calls can't resolve. The data lives in a field named props declared on org.tio.utils.prop.MapWithLockPropSupport, which ChannelContext extends. Rewriting both spots to go key by key through context.get is not an option, because both need the full entry set and we don't know the keys in advance. I'll add one private static helper that reads that field by reflection and returns the MapWithLock, and point both call sites at it.

If reflection fails, the helper returns null. Both callers already check props for null, so in that case the copy ends up empty and the clearing step is skipped. A test should confirm two things: a context with properties set produces a cluster copy that contains them, and removing a session clears every property whose value points to it.